DownloadManager is hard to follow because several of its names say the wrong thing. The field that holds the parsed category list is called `messages`, so it reads as a list of messages. The listener callbacks and notify helpers take a parameter named `obj`. The error shown for the impossible TOC state names fields that no longer exist. I want these names to match what the code holds and to name real fields, and I want one small redundant temporary removed, with no change in behaviour. This matters because the class is where set downloading and index updates happen, and misleading names there invite mistakes.

DownloadManager parses the index into two lists. `sets` comes from `Util.parseProtocolSets` and the other from `Util.parseCategories`, yet that second list is stored in a field called `messages`. It is used in three places: the null check after parsing, the call to `dataManager.updateProtocolSets` after the index is processed, and the same call after a set finishes downloading. In one of those calls it is written as `this.messages`, and in the other it is written plainly. Anyone reading `updateProtocolSets(sets, messages, ...)` would guess that messages are being stored, when the list is really categories. Renaming the field to `categories` makes those calls read as intended. It is private, so the rename stays inside this class. I should still check that no reflection or logging depends on the old name.

The two public interfaces, FinishListener and ReadyListener, declare their first parameter as `obj`, and the private helpers `notifyFinished` and `notifyReady` repeat that name. Renaming it to `manager` says what the argument is. Parameter names in interface declarations do not bind implementors, so classes that implement these listeners elsewhere need no edits. Callers are not affected either.

The error string in the TOC handling says "_adding and _update both -1", but the fields being tested are `addIndex` and `updateIndex`. I will make the message name those two. This changes text the user can see, but only in a state that should never happen, and it makes a bug report point straight at the right fields. The condition and its branches stay exactly as they are.

In `startFileDownloads`, the tasks list is copied into a local `taskArray` only to be passed straight to `currentTask.execute`. I can pass `tasks.toArray(new DownloadTask[0])` directly. A zero-length array is the usual idiom for this, and the result is the same array of tasks. Since `execute` is probably varargs, the call signature does not change. The assignment of `set.storageLocation` and the construction of FileDownloadTask stay the same, and so does their order.

Everything here is renaming and tidying, so there is no new behaviour for a test to pin down. It is enough to confirm that the project compiles, which will catch any missed `messages` reference. An existing download-flow test, or a manual index refresh followed by a set download, should show categories still reaching `updateProtocolSets` and both listeners still firing. If a test asserts the old error text, it needs the new wording.